The presenters and adapters are full of redundant casts such as `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The IDE flags every one of them, which buries real warnings. Remove these casts across the codebase without changing behaviour, so the inspection output becomes useful again.

In this presenter, the banner `onBindView` and the live-list `convert` both cast the result of `holder.getView(...)` to `ImageView` before handing it to Glide. Such a cast is only redundant if `CommonViewHolder.getView` is generic and infers its return type from the assignment target. That is probably the case, because the IDE flags these casts, but I still want to confirm the signature before removing them. The same pattern repeats in the other presenters, in the `SmartViewHolder` users, and in a plain `findViewById` in a tree adapter's `ViewHolder`, so I'll sweep them all together.

Dropping the cast only works where there is a target type to infer from, such as an assignment. Inline uses like `((TextView) holder.getView(R.id.filenameLab)).setTextColor(...)` have no target type, so they must keep their casts. Runtime behaviour does not change either way: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test, so the check is that everything still compiles and the redundant-cast warnings are gone.